The RFI comments bottom sheet no longer builds because the application class now exposes its stored preferences as Kotlin properties rather than getter functions, and the file-size check helper is no longer called as an activity extension. Update the sheet's call sites so it compiles and behaves as before.

The sheet builds an intent for the attachment screen and puts the selected project id in as a Serializable, reading it through camiApplication.getSelectedProjectId(). That function is now the read-only property selectedProjectId, backed by the same "ProjectId" shared-pref read with a default of 0. It is still a nullable Int, so the existing `as Serializable?` cast carries over unchanged. getSelectedProjectName() stays a function, so I leave that call as it is. Elsewhere, callers such as the queue and scan screens are moving the same way, from getNetworkStates() to networkStates.

In the file-picker result callback, the 5 MB guard is written as requireActivity().isFileUnder5MB(data). The helper now probably takes the context as an ordinary first argument, so the call becomes isFileUnder5MB(requireActivity(), data). I need to confirm that signature where the helper is defined. The early return@registerForActivityResult stays, so oversized files are still never added. A test should check two things: the "ProjectId" extra carries the stored id, and a file over 5 MB is still rejected while smaller files reach the extension lookup.